Exception handling across the app reports errors through `com.google.a.a.a.a.a.a_2.b`, a helper whose name and origin are unclear. Every catch block should print stack traces through the standard desugar runtime helper instead. That makes error logging readable and consistent, without changing how failures are handled.

In `ProductApi`, two catch blocks handle a `JSONException` raised while reading `"key"` from the response. Each logs the exception via `com.google.a.a.a.a.a.a_2.b(e)` and then passes the error on with `emitter.a(e)`. The logging call is hard to read, and I can't tell what it really does. I want the desugar runtime's `ThrowableExtension.printStackTrace`, which probably covers suppressed exceptions on older Android runtimes too. That reason is why I prefer it to a plain `e.printStackTrace()`.

This file already writes the old helper fully qualified. I keep that form so no import changes here. Only the logging call changes, and `emitter.a(e)` stays right after it, so callers still get the error.

The same swap has to happen everywhere `a_2` is used. Some files import it, others qualify it inline. Once no reference to it is left, the build setup for that helper still needs a look. A test should pin down that a response with no `"key"` still delivers the `JSONException` to the emitter and does not throw. The build should compile with no leftover references.